The drawer presenter's provider in CreateThreadModule asks for its scheduler composer as an ObservableTransformerProvider. It should ask for a SchedulerComposer instead, so that the dependency graph hands the drawer the same scheduler abstraction the rest of the wiring expects. The injected type has to line up consistently from module to factory to presenter.

Right now provideDrawerPresenter takes an ObservableTransformerProvider named schedulerComposer and passes it straight to the DrawerPresenter constructor, next to a NewSchedulerComposer. The parameter name already says SchedulerComposer, but the declared type is the broader transformer provider. I'm changing only that one parameter type. The argument order stays as it is: dispatcher is still passed before customizeChannel, as the existing comment notes, so I leave that comment alone.

The generated-style DrawerPresenterFactory has to move in step. Its Provider field, both create overloads (the one taking plain Provider and the one taking javax.inject.Provider), and the static provide method all change from ObservableTransformerProvider to SchedulerComposer. I still need to check that DrawerPresenter's constructor accepts a SchedulerComposer in that position, and that a SchedulerComposer binding exists in the graph. A test should build the factory with a SchedulerComposer and confirm the presenter is constructed with that exact instance and that the other arguments keep their order.